When the picture in the preview is shorter than the view, the bottom film strip is drawn at the bottom of the view, not at the bottom of the picture. The result is an odd band below the image. Both strips should sit on the picture's own edges so the frame looks right for any image size.

In the preview view's onDraw, the top black strip and its white squares start from bounds.top, so they follow the drawable. The bottom strip does not. It starts at getHeight() - mLineHeigh but ends at bounds.bottom, and its squares use getHeight() as well. If the drawable fills the view, both values match and nothing looks wrong. If the picture is laid out shorter than the view, the rectangle's top lies below its bottom, and the squares land in empty space under the image. The fix is to use bounds.bottom in both places. I can't anchor to the view height instead, because the strips are meant to frame the picture, and the left, right and top edges already use bounds.

A Robolectric test should set up a 100×100 view showing a 100×50 bitmap under the MATRIX scale type, so the picture is drawn at its own size at the top. The test then checks that a row just inside the picture's bottom edge is covered by the strip across its whole width, and that a pixel below the picture stays transparent.